In the MainActivity tests, each test builds and sets up the activity but never shuts it down. A screen left over from one test can keep its loaders running, and they may then deliver results into the next test. That makes the tests order-dependent and flaky. Every screen a test starts should be properly ended when that test finishes, so tests stay isolated.

Right now start() calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. Nothing holds the controller, so nothing can ever pause, stop or destroy that activity. Its background loaders (the ones that fill menuData, reportTotalCard.report and the like) are probably still alive after the test returns, and they can post into the shared main looper during a later test. I want to keep the controller, then tear it down in an @After method with pause().stop().destroy(). That drives the real lifecycle, and any loader cleanup tied to destroy then runs.

start() is static and used as a helper, so I keep the controller in a static field. After teardown I reset it to null, and I guard against null so tests that never call start() are fine. One field is enough as long as each test here calls start() at most once. ReceiversTest starts two activities in one of its tests, so there I collect the controllers in a list instead. A useful check is that running the suite in different orders gives the same results.